The option picker dialog takes its choices as one item type, but the dialog it builds on shows and returns a different bean type, so the two are joined by unchecked casts. That risks a ClassCastException when an option is picked. The picker and its callers should use the dialog's own bean type throughout.

OptionPickerDialog extends DialogStringListMesg, which works with MoreServiceDetailBean. The picker still exposes SelectableItem. Its list overload of a() hands SelectableItems to showDialog through a double cast behind @SuppressWarnings("unchecked"). buyService then casts each MoreServiceDetailBean back to SelectableItem before calling the abstract a(item, position). Unless SelectableItem really is a MoreServiceDetailBean at runtime, one of those casts probably fails. Even if it is, the compiler cannot check it. I will make both a() signatures take MoreServiceDetailBean, so the list goes straight to showDialog and buyService just forwards. I am not adding an adapter layer that converts between the two types, because it would only copy fields the base bean already holds.

Every caller has to follow. HostSetting00Activity builds its motion, record, mic, speaker and dual-light lists with setName and setIsCheck instead of SelectableItem's a() setters. Each subclass or anonymous override of a(item, position) needs its parameter type changed too. Any remaining uses of SelectableItem still need a look. A test should pin down two things. Picking an option calls a with the same bean instance and position that buyService received. showDialog gets the caller's list unchanged, with its checked state intact.